Several classes carry small redundancies that IDE inspections flag: fully qualified names where a short name would do, casts that change nothing, temporary variables that are returned right away, `new String(...)` around a literal, and `"" +` concatenations. This is noise in code review and in the warnings list. The code should read cleanly with behaviour unchanged.

In FileUtils, getScaledBitmap spells out android.graphics.Bitmap and android.graphics.BitmapFactory every time. It decodes into a local bitmap only to return it. getNetworkNotAvailableMessage wraps a literal in new String, which allocates a copy for no reason. I will use the short names Bitmap and BitmapFactory and return the result of decodeFile directly. That only compiles if the file imports both classes, so I need to check the import section and add the imports if they are missing. I will also return the literal as is. Nothing about the scaling changes: the bounds-only decode, the comparison of heightScale and widthScale, and the inSampleSize all stay as they are.

The same cleanup runs across the other classes. I will drop `"" +` before getName(), casts on getString and getStringArray, the (int) on Calendar.MONTH, and a second MasterData lookup in CornerPlanFragment that duplicates the first. The one edge case is identity versus equality. Returning the literal means callers get the interned instance, so any caller comparing with == would behave differently; I should grep for that. A test can simply check that the message and the scaled dimensions match what they were before.